On the invoice add screen, if a user picks a campaign and then changes a product quantity, the discount chosen for the old quantity can still be counted in the net payable. Editing a quantity after choosing a campaign should clear the campaign selection and recalculate the net payable with no discount. This matters because otherwise the invoice total can be wrong.

The only change is a new test in InvoiceAddTest. It covers a flow that none of the existing tests reach. The test opens the add screen for primary order 1 and presses btn_campaign_preview. It picks the first radio option in the campaign dialog and confirms with btn_campaign_selection_done. Then it waits until ll_campaign_product_list shows one entry. Next it edits the quantity in the first row of ll_product_list to 300. The comment says 300 of the 400, so the order line probably holds 400. I expect the campaign to be reset at that point. The campaign product list should be empty, and tv_net_payable should show 300 × 24.50 = 7,350.00 with no discount.

I check the amount with contains and accept both "7,350.00" and "7350.00". That way the test does not depend on whether the locale groups digits with a comma. I check the campaign list straight after setText with no await, so the reset has to happen synchronously in the text watcher. Whether the activity already clears the campaign and recalculates on a quantity edit still needs a look. If it does not, the activity code has to change along with the test.